The dependency lookups in the app's providers and binding initializers go through a home-grown type-token layer built around `TypeProvider`, `TypeTokenFactory` and a `registry.get` path. This is now out of step with the Kodein container the app resolves from. The app should resolve every injected dependency through Kodein's own type tokens, with wrapped tokens still reporting the caller's raw class. A test should confirm that every type the app asks for, and every context-free binding, actually resolves from the running app's container.

Today TypeTokenWrapper implements the local TypeProvider interface. It forwards `type`, `isPrimitive`, `getTypeArguments`, `getSuperTypes`, `getTypeName` and `getSimpleName` to a delegate, and builds `toRawType` as a `RawTypeToken` from the explicit `rawType` class. The providers build the delegate with `TypeTokenFactory.typeToken(...genericType())` or `TypeTokenFactory.typeToken(...superType())` and pass the wrapper to `direct().instance` or `registry.get`. None of that is Kodein's `org.kodein.type` API, so the wrapper cannot be handed to Kodein's `Instance` as is.

I'll make the wrapper a `JVMTypeToken<T>` over a `JVMTypeToken<*>` delegate. It forwards `jvmType`, `isGeneric`, `isWildcard`, `isAssignableFrom`, `getGenericParameters`, `getSuper` and the four display-string methods. `getRaw` returns `erased(rawType)` instead of a hand-rolled raw token. The variance on T has to go, because JVMTypeToken<T> is not declared `out`. The delegate becomes a star projection, since `typeToken(Type)` gives back an untyped token. Hashing, equality and text still follow the delegate, as the existing doc comment says, so a wrapped token should match the container key that the generic type builds. I'll keep the wrapper rather than pass `typeToken(...)` directly, because the callers want the raw type pinned to a concrete class such as `AnalysisApi::class.java`.

The callers switch to `typeToken(X().superType)` and `Instance(...)`, with the type keys reading T through a small `BaseCollection` superclass. The ContainerTest should walk every inlined `instance()` token and every binding whose context is `TypeToken.Any`, try to resolve each one, and assert that the list of failures is empty.